The "My" tab is largely dead. Favorites, recently played, local music, the edit button, favorite radio, download tasks, download settings, sleep timer, player size, power saving, rate us and share do nothing when tapped. Several views are bound to ids that don't match the tab's layout, and the banner ad is bound to the wrong container. The app can also crash if the native ad finishes loading after the tab's view is gone while the fragment is still attached. Every row should open what it is meant to open, and late ad results should be ignored safely.

LatestMyFragment binds its rows with ButterKnife, and the bindings have drifted from the layout. Several @BindView annotations point at ids such as rl_my_favorite, rl_recently, local_music, rl_sleep, rl_select_size, rl_power_saving, rl_privacy, rl_rate_us, rl_share and ll_signin. Judging by the ids the rest of the tab uses, the layout names these rows rl_favorite, rl_recently_played, rl_local_music, sleep, select_size, power_saving, privacy, rate_us and share_app, and the ad slot is ad_container. I'll confirm each one against the layout file before settling on it. The worse problem is that almost every click handler has a bare @OnClick or @OnClick() with no id, so nothing ties onLocalMusic, onViewClicked, OnRecently, OnMyFavorite, onRadioClicked, onDownClicked, onMRateUsClicked, onMPowerSavingClicked, onShareAppClicked, onSelectSize, onSleep or onDownload to a view. That is why the whole tab feels unresponsive.

The fix is to give each handler the id of the row it belongs to, and to point each @BindView at the real id. The handler bodies already say which row is which. onLocalMusic goes with rl_local_music, the edit handler with btn_edit, and OnRecently and OnMyFavorite with rl_recently_played and rl_favorite. The radio and download-task handlers take the ids their fields already bind, rl_favorite_radio and rl_download_task. onDownload goes with rl_download, and the settings handlers go with rate_us, power_saving, share_app, select_size and sleep. I'm keeping the Java field names, including mLlSignin for what is really the ad container, so none of the code that uses them has to change. Renaming them would be tidier but would widen the change for no behavioural gain.

The ad callback is the other issue. mAdmobNative.load is given mLlSignin and a listener whose success() calls mLlSignin.setVisibility, guarded by isAdded(). That guard is the wrong one. A fragment can still be added while its view has been destroyed and the unbinder has run, for example when its max lifecycle is dropped to CREATED or its view is torn down while the fragment instance stays. ButterKnife's unbind sets the bound fields to null, so isAdded() is true and mLlSignin is null, and the callback throws. Checking the bound field itself covers both cases: once the fragment is fully detached the view is gone as well and the field is null. I'll change the comment to say that the container is shown only while it is still bound.

This matches how LatestTopFragment is being hardened in the same pass. Its loadNormalUserView and loadFbUserView, which its network callbacks reach, now check mSwipeLayout for null, for the same reason. Keeping the same pattern in both tabs makes the lifecycle rule easier to follow. I won't add an isAdded() check as well, since the null check alone is what stops the crash.

There are edge cases to check. If an id I choose doesn't exist in the layout, ButterKnife fails at compile time or at bind time, and either way it shows up at once, so the ids have to match the layout exactly. Binding ad_container matters too. If the ad were loaded into a different view than the one the layout reserves, the banner would never appear even when success() fires. The privacy, lock and country rows keep their bindings apart from the renamed privacy id, and I'm not touching their handlers here.

A test should pin this down. On the My tab, clicking each row should start the expected activity or show the expected dialog. Local music and recently played should reach FolderActivity, download task should reach DownloadActivity, download settings should reach DownloadSetting, and sleep should show the sleep dialog. A second case should drop the fragment to CREATED, let the ad success callback fire, and check that nothing throws. When the fragment is brought back to RESUMED, the tab should bind again and respond normally.